Users in the account verification flow are supposed to be able to request a meeting with an agent. The screen for that request, RequestForAgentActivity under the verifyaccount meetagent package, currently cannot receive its Dagger dependencies because it has no injector registered. Launching it would fail as soon as it tries to inject itself. The screen needs to be wired into the app's activity injection setup in the same way as the other onboarding activities, so that it opens and works.

ActivityModuleBuilder declares one Android injector per activity. Each activity gets a @ContributesAndroidInjector method, scoped @PerActivity and usually using DummyModule. It also gets a @Binds @IntoMap @ClassKey method that puts the generated subcomponent Factory into the injector map. TreasuresActivity is one example. RequestForAgentActivity has no entry yet, so AndroidInjection finds no factory for its class and throws. My fix is to add both methods for this activity, following the existing pattern exactly. The binding refers to ActivityModuleBuilder_ContributeRequestForAgentActivity.RequestForAgentActivitySubcomponent.Factory, which only exists after annotation processing. The contribute method's name therefore has to match that generated class name. I also need the import of RequestForAgentActivity.

I use DummyModule because the activity probably has no module of its own yet. If it later needs a presenter or view model provider, that module can replace DummyModule then. Another file is adding several account-creation fragments and modules at the same time. I should check whether any of those fragments are hosted by this activity and need a fragment injector through this activity's subcomponent. I should also confirm the activity is declared in the manifest. A good test launches RequestForAgentActivity and checks that injection succeeds with no missing-injector exception. It should also check that the class key is present in the activity injector map.